The news feed list has three bugs. First, the loading row at the end of the list is treated as an ordinary news row, so building it can fail. Second, when a video fails to play, its spinner keeps turning forever. Third, opening a story from the list sends only the shortened row text to the detail screen, never the full body, so readers see a truncated article. The loading row should work, a failed video should stop showing progress, and the detail screen should receive the complete story text.

Right now onCreateViewHolder wraps every inflated view in MyViewHolder, including the loading_item layout. MyViewHolder's constructor probably looks up the news row's views by id, such as newsId, isi, tanggal and progressVid. The loading layout has none of those, so anything that touches them on that holder breaks. I want a dedicated LoadingViewHolder for VIEW_TYPE_LOADING and MyViewHolder only for real rows. I still need to check that onBindViewHolder returns early for the null loading entry before it casts to MyViewHolder. The approval adapter gets a matching null guard in its bind method, and this adapter probably needs the same.

The VideoView's onError listener returns true. That marks the error as handled, so no error dialog appears and no completion callback follows. Whatever hides progressVid on completion therefore never runs, and the spinner stays up. The smallest fix is to hide progressVid inside onError before returning true. Returning false would bring back the system dialog, which the listener is there to avoid.

For the detail screen, putDesc is currently read from myHolder.isi.getText(), which is the shortened text shown in the row. Both click paths do this: the one guarded by getCatBerita() not being "3", and the later one. I'll build putDesc from Html.fromHtml(news.getIsi()) in both, so the whole body is sent with its formatting. I'll leave the other extras, most of which come from the bound TextViews, as they are.

Tests should cover four things. A null entry has to produce a loading row containing progressBar1 without crashing. A video error has to leave progressVid GONE. The started DetailBerita intent has to carry the full body rather than the row's shortened text. And an item in category "3" still must not open DetailBerita.